When a connection is opened, the socket's listener callbacks can fire on another thread before the new socket has been stored. An early callback then treats the live socket as stale and mishandles the event. Callbacks should always see the current socket.

Today `webSocket` is assigned from the return value of `HttpClientProvider.sharedClient.newWebSocket(request, listener)`. The client probably runs listener callbacks such as `onOpen` or `onFailure` on its own threads, so one can arrive before that assignment finishes. The callbacks probably check whether the socket they were given is the current `webSocket`. In that window they still read null or the previous socket, and they wrongly treat the live connection as stale, possibly dropping the open event or leaving `connectionId` wrong.

I'll add a private lock object. The assignment happens inside `synchronized` on it, and the `webSocket` getter reads the field under the same lock. A callback that reads `webSocket` early then waits until the assignment is done. An atomic reference would not help, because the problem is ordering, not visibility. Moving the assignment into `onOpen` would leave failures before open unmatched.

One risk needs checking: if `newWebSocket` ever ran a listener callback on the calling thread, the lock would be re-entered on the same thread, which Kotlin's `synchronized` allows. Writes to `webSocket` elsewhere stay outside the lock and need a look. A test should make a callback fire before `newWebSocket` returns and check that it sees the new socket, not a stale one.